The engine's screen classes carry names that don't match what they are. ReviewPreviewController is really the 3D building viewer, and the screen-name mapping already reports it as "building_viewer_3d". Code that refers to it should use the name that says what it is, so the code stays readable and consistent.

SceneRenderer is a Function1 that places the camera at the default angle and elevation relative to originX, originY and originZ. It holds a scene field typed as ReviewPreviewController and takes that type in its constructor. The class it refers to is the screen that screenName reports as "building_viewer_3d". Other screens are in the same position: SelectionRenderScreen maps to "final_review_3d", PlacingOverlay2D to "placing_2d", and BuildingHeightEditor to "building_height_3d". So I'm renaming the types to match those labels rather than adding aliases or comments, which would leave two names for one thing.

For SceneRenderer this is only a type change, on the field and the constructor parameter. Behaviour stays the same. Every other reference has to move together: the casts in ClickHandler2, DeferredRunnable and TaskRunnable, the instanceof check in TaskRunnable and the is checks in EngineRenderer, ReviewScreenAction, the reviewViewIds lookup in UiActionFunction, and the imports. I'll keep local variable names as they are to keep the change small. A build is the main check. A test should pin down that screenName still returns the same strings for each renamed screen.